Two GUI tests each carry their own copy of the same block that drives the data import wizard's tree: expand every row, then select the entry whose label matches a given text. The duplication should go, so that both tests pick a wizard entry the same way and any fix to that logic lands in one place.

In OraControllerFeaturesTest, the wizard test finds the JTree in the "Import Data into ORA" dialog. Inside Gui.edt it expands every row, then walks the rows again and selects the one whose last path component's toString equals "Thing Finder". DataImportJobsTest does the same for an arbitrary type, but it calls SwingUtilities.invokeAndWait directly. The two passes matter. Expanding rows changes getRowCount, so matching has to happen after the expansion finishes. The expand loop also reads getRowCount on every step, so children that appear on expansion get expanded too.

I'll move this into a static helper on Gui that takes the tree and the text and runs through edt, since the class already drives the windows. Each test then becomes one call. I'm keeping the current behavior: when nothing matches, nothing is selected and no error is raised, and when several rows match, the last one wins. The helper throws Exception like find does. Both tests should still reach "Next >" with the right entry selected.